The photo-picker adapters load thumbnails through an image loader wrapper, ImageLoader2, from an unclear package. We want them on the standard Glide library instead, so image loading uses one well-known, supported dependency across the app. Placeholder and target views should keep behaving as they do now.

In ChoosePhotoAdapter, convert builds a request through ImageLoader2.with(mContext), loads the item's image path, or null when the item is null, sets R.color.res_text_gray_color as the placeholder, and puts the result into the choose_photo_icon ImageView. The builder chain (with, load, placeholder, into) has the same shape as Glide's API. So I can swap the entry point and the import for com.bumptech.glide.Glide and leave the call chain unchanged. I would rather do that than add another wrapper layer, because the wrapper adds nothing I can see in this adapter.

A null path still goes to load, and with Glide that should probably end in the placeholder or an error drawable rather than a crash. That is worth checking. The selection-icon logic stays as it is. The sibling adapters and the recharge fragment use the same loader, so they move together. Elsewhere the transform and RequestOptions imports also need Glide's types. A test should confirm that a null item shows the gray placeholder and that a valid path renders into choose_photo_icon.